The home screen's poster carousel restarts auto-play when item binding finishes, even if the fragment is paused or in edit mode. Leaving edit mode restarts it while paused too. It should only auto-play when the home screen is visible and not being edited, to avoid wasted work and unexpected motion.

Right now onFinishBinding calls posterView.startAutoPlay() whenever posterView is non-null. Binding can finish after the fragment has gone to the background, or while the user is rearranging apps in edit mode. Either way the carousel starts cycling when it shouldn't. The exit-edit-mode path has the same problem. It restarts auto-play unconditionally, though editMode is already false there, so only the paused state matters. The fragment already tracks paused and editMode. Guarding both call sites with those flags is simpler than trying to stop auto-play after the fact or to change when binding completes.

I'm assuming the resume path restarts auto-play when the fragment comes back. That needs a look, or the carousel could stay stopped after resuming. A test should check that finishing binding while paused, or while in edit mode, leaves auto-play off. It should also check that leaving edit mode while paused does not start it, and that it still starts when the fragment is active.